The start-page preference sits behind an opaque helper named oe0, and the same goes for the start-section and kids-mode helpers. Callers in SplashScreen and in the tests can't tell what they read or write. These helpers should have names that say what they store, with no change in behaviour.

At present, SplashScreen switches on oe0.a(this) to pick the screen for start modes 0, 2 and 3. The Kinopoisk, Lists, Rezka and SplashScreen tests seed that preference through oe0.b before building the splash. The helper reads and writes the "start_page" string in the "Global" shared preferences, and it defaults to "Главную страницу". None of that is clear from the name. I'm giving it a descriptive name, StartPagePrefs, and keeping the a/b method pair so every call site only needs the class name swapped. I'm not renaming the methods in the same step, because that would touch more lines and mix two changes. It also needs a short doc line saying that the value is an entry of R.array.on_start_actions.

The neighbouring helpers get the same treatment: af0 becomes StartSectionPrefs, kd0 becomes KidsModePrefs, and jd0 becomes KidsPinPrefs. Every import and comment that mentions the old names has to change, including SplashScreen's note that a String switch throws on null and the comment about the non-short-circuit &. The existing tests already pin the routing for each mode and page string. They should keep passing unchanged apart from the new name, and that is the check that the rename kept the key, the file and the default the same.